The profile edit test always sets the user's email to the same fixed address. The backend probably enforces unique emails, so after one run, or with another user holding that address, the save fails and the test breaks. It should pass every time it runs.

Right now the test enables editing, sets bikes to "Steel" and the email field to a hardcoded "pia@example.com", then saves. It waits until the stored user's "bikes" reads "Steel" and asserts that the stored email equals the literal. Parse probably rejects an email already taken by another account. If a leftover user from an earlier run or another test still has that address, the save fails, the wait on "bikes" never ends, and the test fails for reasons unrelated to the profile screen.

I will build the address once per run from "pia" plus System.nanoTime(), keep it in a local variable, and use that same variable for both setText and the email assertion so the two cannot drift apart. I prefer this over deleting stale users first, because that needs extra cleanup and still conflicts with runs in parallel. The bikes check and the later grid check stay unchanged.